The codebase keeps its own precondition helper and its own page-snapping helper, though libraries we already depend on provide both. CarouselView and other screens such as ContentActivity import these home-grown copies, and the page adapter's API is also changing. I want these screens moved onto the library equivalents so the duplicate helpers can be removed. The carousel must keep snapping one page at a time when edge preview is off, and must still clear and refill its pages correctly.

Right now CarouselView imports Checks from app.inject and PageSnapHelper from app.snap. When the carousel type does not enable edge preview, it calls PageSnapHelper().attachTo(recycler). Otherwise it attaches CenteredSmoothScroller, and that branch does not change. The reset path casts fourthView's adapter to PageAdapter, empties it with setPages(emptyList()), notifies, and scrolls to 0. The update path copies pageAdapter.pages into oldPages and then calls setPages(pages). To keep the rest of the file untouched, I import dagger.internal.Preconditions as Checks and androidx's PagerSnapHelper as PageSnapHelper. The only call-site change for the snap helper is attachToRecyclerView, which is the androidx method name. The adapter calls become setItems, which probably matches a rename in PageAdapter itself. ContentActivity gets the same Checks alias.

Aliasing is less churn than renaming every use. The cost is that every Checks method this file calls has to exist in Preconditions with compatible signatures, and I still need to check that. It is also a dagger internal class, so it could shift between versions. PagerSnapHelper throws if the RecyclerView already has an OnFlingListener, so I need to make sure this branch only runs once per recycler. The old helper's attachTo may also have been written to put up with being called again. pageAdapter.pages is still read, so the adapter has to keep exposing it. Tests should check that a carousel without edge preview advances exactly one page per fling, that reset leaves zero items at position 0, and that an update replaces the contents.